The hourly graph updater in the weather UI still calls an overloaded helper with an unclear name, `b.w.N.a`, three times, once per job: getting the current date for a location, formatting a clock as a date string, and scrolling the graph to the current time. Readers cannot tell which overload does what. The calls should use clearly named utilities, consistent with the other weather fragments, without changing behavior.

Right now `invoke` takes the visible item count from a Number and gets a `Clock` from `b.w.N.a(location)`. It compares `b.w.N.a(clock)` against `weather.getDate()` with `Intrinsics.areEqual`. When the two match and the cached graph view is non-null, it calls `b.w.N.a(graphView, visibleCount, hourly, clock)`. All three overloads share one meaningless name, so the doc comment has to refer to "b.w.N.a(clock)". That makes it hard to see that the date check only redraws for today.

Elsewhere the helper is being split into `GeoLocationUtil.getCurrentDate`, `ApiDate.format` and `WeatherUtils.scrollGraphToTime`. TodayFragment and HistoryFragment already move to these names. I map each call here to its matching named method, keep the argument order, and update the comment. The same-day check, the null guard on the graph view and the `Unit` return stay exactly as they are. I shouldn't rename anything else in this class.

A test should check two things. A weather date equal to today's formatted date scrolls the graph. Any other date, or a missing graph view, does nothing.